Night-mode handling passes bare numbers such as -1, 1 and 2 wherever the theme is applied, so readers must recall what each number means. The code should name the AppCompat night-mode constants instead, with the same behaviour and the same stored preference values.

Today, NightModeListener reads the chosen mode and calls ThemeManager.setNightMode with a literal: -1, 1 or 2. It then writes the same number under "Nightmode". The startup code, ThemeChoiceClickListener and ThemeChangeListener pass the same kind of literal to AppCompatDelegate.setDefaultNightMode. Some of these carry comments just to say what -1 or 2 means. The numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use those names at every call that applies a mode. That means importing AppCompatDelegate in this file.

I'll leave the editor.putInt values and the comparisons on mode as plain numbers. They describe the stored preference format, not an AppCompat call, and changing them could break saved settings. I'm assuming ThemeManager.setNightMode forwards its argument to AppCompat unchanged; that still needs a look. A test should check that each selection stores -1, 1 or 2 and applies the matching default night mode, exactly as it does now.